The profile and home presenters no longer build against the current data layer. The result subscriber now lives in a different package, the observable's subscription method and the success callback have other names, and the home-refresh event is a different class with different accessors. The presenters need to compile again and behave as before: paged loading keeps its cursor, and pull-to-refresh still reaches every list.

Today each presenter imports ResultSubscriber from data.api and subscribes with an oddly named `.a(...)`. It overrides `onResult` and listens for HomeRefreshEvent, checking `getType() == 1` before passing `getId()` to `view.startRefresh`. That API has moved to data.observer, uses `subscribe` and `onSuccess`, and the refresh event is now `Item`. A rename alone is not enough for the event. HomePresenter builds it from 1 and `view.getUserId()`, so the type check has to move to `getId()` and the user id to `getName()`. I should confirm in `Item` that its constructor stores the arguments in that order, or refresh would silently never fire or would pass the wrong value. The "type 1" comments then describe a field read through `getId()`, which reads oddly.

This list presenter is one of several that change the same way. HomePresenter also switches to `eventBus.post`, and its tab check moves from `getTab` to `getSize`. A test should post the refresh event with the first value 1 and check that `startRefresh` gets the user id. A different first value should do nothing. A successful page should still store `getAfter()` so the next load continues from there.